The widget-menu test in PluginsTest reaches past the command-driven harness that every other test uses. It shows the floating menu by calling WidgetMenu directly, finds the main widget button through the host activity, and fakes raw Android touch events on it. The test is therefore tied to android.view and to the harness's internals. It also never checks that the menu can be hidden again. I want the test written purely in harness commands, like its neighbours, and I want it to confirm that hiding the SDK's floating menu really takes the widget off the screen.

Today widgetMenuOffersLoginThenTheMemberButtons calls WidgetMenu.getInstance().show(POS_RIGHT_MIDDLE) directly. It then looks up ibtnWidgetMain via started.host.top().findViewById and drives it with a private touch helper. That helper dispatches an ACTION_DOWN and ACTION_UP MotionEvent at a fixed offset. After each touch it runs "screen" to read the result. Everything else in the test already goes through run with "tap ..." commands, so the menu's main button is the odd one out. The likely reason is that nothing in the command vocabulary could open the menu.

PgpLink is gaining static showWidgetMenu(int) and hideWidgetMenu() wrappers around WidgetMenu. With those, the harness's "static" command can open and close the menu by class and method name. Once the menu is on screen, "tap ibtnWidgetMain" should behave like any other button tap and return the screen dump, so the separate "screen" call goes away. I keep WidgetMenu.getInstance().POS_RIGHT_MIDDLE as the argument value instead of hard-coding a number. That way the test follows WidgetMenu's constant. This depends on the "static" command passing an int argument through correctly, which I still need to confirm in the harness. With the touch helper gone, the SystemClock, MotionEvent and View imports are no longer needed.

The new check adds a teardown step. After tapping ibtnWidgetCSCenter, the test goes back and calls hideWidgetMenu. It then asserts that the output contains "[on screen]" and no longer lists [ibtnWidgetMain]. The "back" comes first so the hide is checked from the underlying screen rather than from inside the CS center page. The existing assertions stay as they are: logged out, the menu shows login but neither CS center nor notice; after a guest login it shows CS center but neither login nor the popup list.